On the date-picker screen used for booking practice, moving to the next month still shows dot markers left over from the previous month on days that should be unmarked. The month view should mark only the days that actually belong to the month being shown, so learners aren't misled about which days they can pick.

In SelectDataActivity, rebuilding the grid for a month clears `data` and then appends `week + 1` blank slots to both `data` and `databo`. `databo` holds the per-day marked flags, and it is never cleared. After a month switch its entries no longer match the current month, and the adapter probably reads stale `true` values, which makes `iv_dot` visible on cells of the new month. The fix is to clear `databo` alongside `data` before refilling. Patching visibility in the adapter would leave the two lists out of sync, so I'd rather not do it that way.

I want to extend the existing PracticeTest flow to cover this. After the out-of-range toast, the test taps the 1st of the month that falls eight days ahead, which marks a day, then presses `iv_right` to go to the following month. It then asserts that every child in `gv_data` has `iv_dot` GONE. After that the test carries on with the valid pick seven days ahead.